The Taobao login flow in AlibcTradeHelper hardcodes both the H5 redirect address and the Taobao OAuth authorize address. That makes it impossible to point the app at a local machine for runs and tests. Both addresses should come from the app's shared host settings, like the app's other addresses.

Today the authorization flow builds redirectUri from a fixed H5 address followed by the taobao_login route and the session id from LoginManager. It then builds the authorize URL from a fixed OAuth address with response_type, client_id, the encoded redirect_uri, state and view. Because both addresses are literals, the settings-driven host override the rest of the app is moving to cannot redirect this flow. I'll take the H5 base from HostConfig.get(HostConfig.H5) and the authorize endpoint from HostConfig.get(HostConfig.TAOBAO_OAUTH). The path and query stay as they are, and the redirect URI is still encoded with Uri.encode as a single query value.

One edge case: the H5 setting should probably carry no trailing slash, since the route starts with "/#/". The taobao_oauth setting has to include the authorize path, because HostConfig keeps an address's path when it swaps the host. Both keys must exist in hosts.properties, or get throws. A test should set qx.host and check that both the built URL and the encoded redirect_uri point at that host while keeping their paths.